The detail screens decide between customer and contact by comparing the type value against a bare 0. This happens in several places: the more-menu's edit, distribute and share actions, and the analyse tab. The meaning is hard to read, and the checks could drift apart. Every one of these checks should refer to one shared, named notion of "customer".

In DetailMoreMenu's click handler, three branches test `type == 0`: tv_edit, tv_distribute and tv_share. In AnalyseFragment, `type != 0` picks the contact-tab URL over the customer-tab URL. A comment has to explain that 0 means customer. I want the customer value named once, on DetailActivity, since that is the screen that owns the type. Each comparison then reads as `DetailActivity.TYPE_CLIENT`. AnalyseFragment needs an import for it.

The constant has to equal 0, or behaviour changes. I'm leaving alone the literal 0 and 1 passed to ShareActivity.start, and the raw type passed to ChooseMemberToAssignActivity. Those may follow a different convention, so they need their own look. In AnalyseFragment, type comes from a nullable getInt, and a missing argument still falls through to the contact branch. The rename doesn't change that. A test should pin down that customer type routes to EditCutomerActivity and customerTab, and that anything else routes to contact.